On the confirm screen, checkLossUuid in ShowConfirmActivity assumes the entity's loss item list is always present. When getLossItemList returns null, it throws. It should return an empty list instead, the same way httpSurveyFinish handles a missing list, so the screen stays stable.

Right now checkLossUuid builds a new list. It loops over entity.getLossItemList() by index and keeps every item whose getLossUStatus() is exactly "0", in their original order. It reads size() on that list with no null check, so a null list throws a NullPointerException. The method's own comment points out that httpSurveyFinish already guards against this, so the two paths disagree on the same data.

I'll add an early return of the empty list when getLossItemList() is null, before the loop. That matches the behaviour httpSurveyFinish already documents. I'll also update the comment so it says a null list gives an empty result, not that the guard is missing. Callers already get a fresh ArrayList, so an empty one should be a result they can handle. A test should check that a null list returns an empty list, and that a list with mixed statuses still returns only the "0" items, in order.